The base UI element type is being renamed from Item2 to Widget across the UI layer. PageScrollPage still declares its paintItem parameter and its getFirstItem, getLastItem, getNextPage and getPreviousPage return types as Item2. Those no longer match the overridden signatures in PagedForm and GridLayout, so the class fails to compile. It needs to follow the new type name so the build works again.

PageScrollPage extends PagedForm and overrides paintItem, getFirstItem, getLastItem, getNextPage and getPreviousPage. PagedForm now declares these in terms of Widget. So does its GridLayout base, where focusedItem is typed Widget, and so does the sibling PagedItemList. PagedForm's getNextPage and getPreviousPage are abstract and now return Widget, so PageScrollPage's Item2 versions no longer match them. Its paintItem override also stops matching once the parent parameter is Widget.

The fix is a pure rename of the types in those five signatures, with no behavioural change. The bodies stay as they are. paintItem casts owner to PagedWidget and delegates to super. getFirstItem and getLastItem check focusIndex against 0 and owner.getCount() - 1. The page methods return null. I could keep Item2 as an alias subclass, but Java has no type aliases and a subclass would not satisfy the overrides, so renaming at every use is the only clean option. Any remaining Item2 references elsewhere still need a look. The check is a successful compile plus unchanged navigation at the first and last focus index.